Tapping the link on the unsupported learning-path card, and similar external-link buttons elsewhere, crashes the app when the device has no app that can open web links. The tap should do nothing instead of crashing, because such devices and restricted profiles do exist.

When a card type is unsupported, LPUnsupportedCardComposable builds a web URI from catalogId, parentCategoryId and categoryId. It then calls context.startActivity with an ACTION_VIEW intent and nothing guards the call. If no activity resolves the intent, startActivity throws ActivityNotFoundException. That exception goes straight through the click handler and takes the app down. The same bare call exists in openLinkTab, HelpLinkListener and SubscriptionClickListener, so all four sites get the same fix.

I'm catching ActivityNotFoundException around the call. The other option is checking resolveActivity before launching. On newer Android versions that check needs package-visibility queries, and it can still race with the real launch, so I'm not using it. I'm catching only this one exception so that other failures still show up. The catch is empty, so the user gets no feedback. A toast or log could come later. A test should launch the intent with no handler present and confirm that nothing crashes.